The UI callback classes, StateUpdater among them, implement the project's own opaque function interfaces, such as Z1.a_2 with a() and Z1.e_2 with j(). Kotlin code and Compose APIs cannot take them directly as standard lambdas. Each class should be usable wherever a standard Kotlin function type is expected, with unchanged behavior.

StateUpdater holds a kind and a d0_2 state. It implements Z1.a_2, and its a() method switches on kind to set the state to false, true, null or "", or to flip the current Boolean. That interface is a local zero-argument function type, so any consumer expecting kotlin's Function0 can't accept the object without an adapter. I could wrap instances at each call site, but that spreads glue code around and keeps two parallel function hierarchies. It is cleaner to have the class implement Function0 directly and rename a() to invoke(). The switch body stays exactly as it is.

The same migration has to happen across the sibling classes. Z1.a_2 becomes Function0, Z1.c_2 with k() becomes Function1, Z1.e_2 with j() becomes Function2, and Z1.f with h() becomes Function3. Fields and constructor parameters typed with the old interfaces, and casts such as the one in NotificationWrapper, change as well. Any remaining caller of a() probably needs a look. A test should call invoke() for each kind and check the resulting state, including the Boolean flip for kinds 1 and 12 and for unknown kinds.